ResEditionManager, which tracks resource update editions, still reaches storage and the edit-wallpaper check through old, scattered helpers. Surrounding code has already moved to the consolidated utility classes, so this manager is now out of step and keeps the old helpers alive. It should use the current shared helpers for its key-value store and for deciding whether a theme item is an edit wallpaper. Nothing visible may change: update counts, stored edition lists and saved edition info must behave as before, and data users already saved must still be readable.

Three spots in ResEditionManager use old helpers. The update counting loop skips items that EditWallpaperUtils.isEditWallpaper reports as edit wallpapers. The new-edition reader first reads "resNewEdition_" + resType from the "resUpdateInfo" store through SpUtilsTheme.getStringValue and falls back to the default SharedPreferences only when that returns an empty string. The renovate reader reads "resRenovateEdition_" + resType from the same store with no fallback. saveEditionInfo commits to default preferences and then writes the same value to the store through SpUtilsTheme.putStringValue. The rest of the codebase now goes through MmkvUtils and the consolidated helpers, so this class is one of the last callers of the old ones.

The fix is to swap each call for its current counterpart: MmkvUtils.getStringValue and putStringValue with the same file name, keys and defaults, and LiveWallpaperHelper.isEditWallpaper from app.init. A new preference facade also exists whose store-file methods just delegate to MmkvUtils. I call MmkvUtils directly instead, because the facade adds only a layer of indirection here, and other reworked code already imports MmkvUtils directly. There is also a LiveWallpaperHelper under app.wallpaper.video used elsewhere. I need to make sure the app.init one is the class that carries isEditWallpaper and that its check matches the old one. If it differs, the update count changes silently.

The main risk is the stored data. The file name "resUpdateInfo" and both key prefixes must stay exactly the same. I also need to confirm that MmkvUtils reads the same backing store SpUtilsTheme wrote to. If it does not, the new-edition path would quietly fall back to default preferences, which hides the problem. The renovate path has no fallback and would return empty lists after an upgrade. The empty-string default and the isEmpty check must stay as they are so the fallback still triggers only on empty.

Tests should cover these cases. saveEditionInfo followed by a read returns the same entries. An empty store value makes the new-edition read fall back to default preferences. Renovate entries written under the old key are still read. Items flagged as edit wallpapers are still left out of the update count. Finally, I should search for any remaining callers of SpUtilsTheme or EditWallpaperUtils before those helpers can go.